Several test classes in com.evravan.core.business each carry their own small SQL helpers for running raw statements and reading back single values or rows. UsersTestSupport has one set, NotificationTestSupport another, and PushNotificationTest keeps a private rows method. Tests should reach the database through one shared helper so fixture code isn't duplicated or inconsistent.

SSOBusinessTest seeds COR_APPLICATIONS through UsersTestSupport.update and reads the next sequence value through UsersTestSupport.number. Those are user-specific support classes, yet the tests already call TestDatabase.load() in setup, so TestDatabase is probably the natural home for these generic SQL helpers. MenuGroupTest, UserTest, UserHierarchyTest, LoginTest and PushNotificationTest all do the same kind of raw inserts through one of the other helpers. I'm moving update, number, value and rows into TestDatabase rather than keeping the UsersTestSupport versions, because notification tests have no business depending on user fixtures.

In this file I only switch the static import of number and the update call to TestDatabase. Domain builders like UsersTestSupport.newOrganization stay where they are. I still need to check that TestDatabase.update keeps the varargs parameter binding that this file and UserTest rely on, and that the old helpers are removed once no caller remains. The existing assertions on fetchAppId cover the behaviour, and no new test is needed.